In the group members list, recycled rows sometimes show stale data from a previous member. A member without a profile picture can end up showing someone else's photo or blurred backdrop, and the online indicator or last-login text can linger on members who shouldn't show it. Each row should reflect only its own member. A username that contains a percent sign should also display correctly.

In bind, when a member has no profile picture, the code sets the placeholder drawable and clears the background resource. A Glide load started for an earlier member on the same recycled view may still be in flight, though. When it finishes, it can overwrite the placeholder with the old photo. I'll cancel any pending requests by calling Glide.with(context).clear on both profilePhoto and profilePhotoBackground before setting the placeholder. I'm doing it through Glide rather than just setting a drawable because only Glide can cancel its own pending target. The online block only touches onlineSign and onlineLastLogin inside the lastLoginAt branch, so a recycled row whose member has no lastLoginAt probably keeps the previous visibility. I'll reset both to GONE first and let the branch turn them back on.

Separately, the username goes through String.format with the username itself as the format string. A '%' in a username would throw or garble the text, so I'll assign the string directly. Tests should cover recycling a row from a member with a photo and online state to one with neither, and a username containing '%'.